The nearby screen activity no longer builds. Shared pieces it relies on have been renamed or moved across the project: the base activity's launch helpers, the application-level city lookup, the signaling service handle, the list scroll and refresh helpers, the image loader's package, and the fragment pager adapter this screen extends. Other screens, such as the chat, other-user home and topic screens, are being updated the same way. This screen should compile again against the current names. Its behaviour must not change: paging, city selection, call charging, scroll-to-top with refresh, and the VIP and recharge launches.

Right now this activity still uses old names. It extends a pager adapter called `o` and overrides a method `a(int)`. It calls `openActivity` with several argument shapes. It checks `SignalingService.instance` before starting a call charge. It reads `MyApplication.cityMap` after calling `MyApplication.loadCityMap()`. Its scroll-to-top handler, message 30, uses `CommonUtils.stopListScroll` and `listView.startRefresh()`. It imports `ImageLoader` from `frame.image`. None of these match the shared code any more, so the file fails to compile.

The pager is the simplest case. `o` is an unclear single-letter name for the support library's `FragmentPagerAdapter`, and `a(int)` is its abstract item getter. So I import `FragmentPagerAdapter`, type the field as that, and override `getItem(int)`. `getCount()` and the backing `fragments` list stay the same. I want the real class here and not a local alias, because an alias would only hide the unclear name again.

For the launch helpers, the base class now has one method per argument shape instead of overloads. The recharge launch with a string key and an int becomes `openActivityWithExtra`. The four-pair launch to `ChatSingleCallActivity` becomes `openActivityWithFourExtras`. The VIP launch that passes `NearbyActivity.class` as an extra becomes `openActivityWithClassExtra`. The arguments stay exactly as they are. The other-user home screen still calls plain `openActivity` with one class, so that form probably still exists. The signaling check keeps its logic and reads `SignalingService.agoraSignal`, so the null guard and the `isOnline() == 1` test are unchanged. The image loader import moves to `cn.pelderix.meetoftuhao.module.dynamic.publish`, the same move the other-user home screen gets.

The city lookup needs more care. The old code called `loadCityMap()` for its side effect and then read a static map. The new accessor is `getCachedMapP()`. In `showLoginDialog` I call it once and ignore the result, where the old code called `loadCityMap()`. This probably warms the cache lazily, but I still need to confirm it really fills the map when it is first used. In `onSelected` I replace both `cityMap.get(...)` calls with `getCachedMapP().get(...)`. The branch that picks `nameK` or `selectCity` stays the same, and so do the `PrefUtils.saveString` calls. If the accessor could return null, both lookups would throw. I should check that before relying on it.

For scroll-to-top, the topic fragment makes a similar change: `resetListViewScroll` replaces its old `resetPlaListViewScroll` helper, and `completeRefreshAndNotify` replaces `startRefresh`. I apply the same pair here so both screens behave alike. The name `completeRefreshAndNotify` sounds more like finishing a refresh than starting one. I need to check in the list view that it still starts a pull-to-refresh. Otherwise the "back to top and refresh" action would silently stop reloading. The guard on `getFirstVisiblePosition() > 0` and the `setSelectionFromTop(0, 0)` call stay as they are.

Testing should first prove the screen compiles and that the pager still shows every fragment in order. It should check that picking a city stores the right entry from the map under both branches. It should check that the call charge only starts when the signaling service is present and online. It should check that message 30 scrolls a scrolled list back to the top and actually starts a reload. Finally, it should check that the recharge, voice call and VIP screens open with the same extras as before.